Token replacement writes each token's value straight into the SQL text, so a value is read as query syntax instead of data. Values containing "$" or a backslash can also break the replacement itself. Token values should be sent as bound parameters and still work in joins, where clauses and the row-count query. Separately, when a chunked extraction's query fails, a caller waiting on the chunk results should get an empty result with EOF set instead of waiting with no end. Building the JSON data again on a fresh reset should give the same output.

Today replaceTokensInQuery substitutes each token key with its value's string form inside queryString. The existing test leans on that: it maps t_projects.MAIN_CLASS to t_projects.PROG_LANG and expects "Java" back, which only works because the value becomes query text. The `$KEY$` replacements elsewhere pass raw values to replaceAll, so a "$" in a value is taken as a group reference and a backslash as an escape. I'll wrap those with Matcher.quoteReplacement. For real tokens I'll put a "?" marker in the query and keep the (value, Java type name) pairs in order, so they can be bound ahead of the where values.

The binding order matters in two places. prepareFinalQuery builds the final text. checkForThresholdValue derives a COUNT(1) query from the text after the last FROM, and executeCountQuery runs it. A token can sit in a dynamic join condition that comes after that FROM, so the count query must bind the token values first and then the where values, or the markers shift. The test covers this with a join on t_modules whose condition uses MODULE_NAME, set to "Full", plus a bound where value on t_projects.NAME. It expects one project, "beta", and a rowcount of 1L.

For chunked extraction, a failing query probably never publishes rows, so getChunkVectror keeps waiting. The failure path has to leave an empty chunk list and set the EOF state to "TRUE". I'll make chunkVector volatile so the waiting thread sees the update, and park briefly while waiting, probably with LockSupport, instead of spinning. The test sets a where clause on a column that does not exist, calls extractChunkData with 3, and wraps getChunkVectror in a 20-second preemptive timeout. It asserts an empty result and EOF "TRUE".

I also want the JSON output pinned as repeatable. A second instance, built from a fresh reset of AUTO_DOC, should return the same "data" string as the first. That guards against state carried between runs and against the escaping of backslashes and quotes drifting.